Several screens are written against list-adapter method names that the shared base adapter does not provide. Examples are a popup that registers a row tap with a listener under a different name, and other screens that load, clear or remove rows under alternative names. Today these callers either fail to compile against the base adapter or need their own wrappers. The base adapter should answer to those common names and behave exactly like its existing data, removal and listener methods. Current callers must keep working unchanged.

The base adapter already does the real work. setData(isNewData, datas) either replaces or appends the list, removeAt and clearData change the backing dataList, and the click hooks are stored in itemClickListener and viewClickListener through setItemClickListener and the view-click setter. Screens elsewhere call the same operations under other names: addData, addItems, setItems, updateItems and updateData for loading, removeItem and clear for removal, setOnItemClickListener and setOnItemChildClickListener for taps, and getOnItemViewClickListener for reading the view listener. For example, the new media-select popup calls setOnItemClickListener with a lambda that takes (position, item). Those names don't resolve on this class.

I don't want to rename each caller, and I don't want a second implementation either. So every alias just delegates: the data names call setData, removeItem calls removeAt, clear calls clearData, and the listener setters assign the same fields. That gives one code path, so notifyItemRangeChanged and the other bookkeeping stay identical whichever name a caller uses. I'm also adding OnItemClickListener as a subinterface of ItemClickListener, so code that expects that type name still fits wherever ItemClickListener is accepted. Because it adds no method, it stays a functional interface. Lambdas passed to setOnItemClickListener still target ItemClickListener.

Edge cases follow from the targets. removeItem with an out-of-range position behaves exactly like removeAt, and clear behaves exactly like clearData. A test should pin down a few things: each data alias with isNewData true and false gives the same dataList as setData; setOnItemClickListener and setItemClickListener fire the same callback on a row tap; and getOnItemViewClickListener returns what setOnItemChildClickListener stored. Subclasses that already declare a method with one of these names, for example clear, still need a look for clashes.